In the command handler class, the list that holds a player's permissions while a permission is added or removed is a field named `test`. That name says nothing about what the list holds, so the add and remove paths are harder to read and review than they should be. I want the field to have a name that says it holds the target player's permissions. Adding and removing permissions, creating the default user entry, and what gets written to userdata.yml must all behave exactly as they do now.

The class keeps an `ArrayList<String>` field called `test`. In both the add-permission branch and the remove-permission branch it is reassigned from `config.getStringList(uuid + ".Permissions")`. If the UUID has no entry yet, it is written out alongside Name and Rank (set to `defaultRank`) and saved. Then `args[1]` is added to it or removed from it, it is written back under `.Permissions`, and the file is saved again. The logic is fine. Only the name hides what the list is, and `permlist` sits right next to it, which makes it worse. I'll rename the field to `permissions`, because that is what the config key calls it.

I could turn it into a local variable in each branch, since it is reloaded every time and doesn't look like it needs to live between calls. But the task is a rename. Changing the scope is a separate decision, and I'd want to check first that nothing else in the class reads it. So I'll keep it as a field of the same type with the same initializer and only change the name. That keeps the behaviour identical, including the fact that an empty list is written when a new user entry is created.

Every use has to move together: the declaration, the reassignment, the write for a new user, the add or remove call, and the final write, in both branches. I still need to search the rest of the class for any other `test` reference, for example a list or check command, because a missed one would fail to compile. That is actually useful, since it makes a missed rename easy to spot. No test needs to pin anything new. A useful check is that adding and then removing a permission for a fresh player leaves the same userdata.yml contents as before the rename.